The phone validation screen holds state for its fields (phone number, call or SMS choice, code, sending and error flags), but nothing draws it with Compose. The screen should render whichever step it is on, phone entry or code entry, from a single source. A wrong code should appear as its own error on the code step, and the skip dialog should follow the sending flag. This should match the account and ad insertion screens, which are getting Compose content too.

Today `onCreate` configures the root view when the container exists, starts the two lifecycle-scoped collectors and registers `BackPressedHandler(this, false, 3)` on the back dispatcher. No content is set, so the mutable states only store values. The shared helpers expect more. The contact lookup reads the current step as a `PhoneValidationState`, either `CodeInputState` or `PhoneInputState`, and copies its contact with the typed phone. The skip modal's `uiState` is `isSending`, which back sets. So I need a state that holds the drawn step, plus separate code-step error states (`isCodeInvalid`, `codeError`) so an inline code error stays apart from the general `isError`/`errorMessage`.

I keep the step as one state object and do not derive it from booleans like `isCodeEntryVisible`. The step carries contact data, such as the country, that the booleans cannot hold. Then I call `setScreenContent` with a `ComposeLambda` over that state, right after configuring the root view and before the collectors. The step state starts null, and the contact helper casts it, so nothing may build a contact before the first step is emitted. I mark `isSending` `@JvmField`, probably for direct field access from the shared code; exactly why is unclear. The companion gets `screenId`, like the other activities, plus `zero`. Tests should pin that an emitted step is drawn, that a code error shows on the code step, that back raises the skip modal, and that a validated event finishes with RESULT_OK.